During the loop phase, the sword slash effect's looping animation runs at the wrong speed. It plays faster when the game renders more often, for example at higher frame rates or when the renderer is called several times per frame. The loop frames should advance with game ticks, so the animation looks the same no matter how often rendering happens.

In the loop phase, getTextureLocation reads the entity's client loop frame counter, uses it to pick the frame, then writes back counter plus one modulo getLoopTotalFrame. The render method also calls getTextureLocation, and so do any other texture lookups. That means the counter advances once per call, not once per tick, so loop speed follows frame rate and call count. The start and end phases work differently: they compute their frame straight from getLifetime and getMaxLifetime, so they are stable.

I want the loop phase to work the same way. It will compute the counter from elapsed ticks: maxLifetime minus startTotalFrame minus lifetime, modulo loopTotalFrame. A per-tick increment would also work, but deriving the frame from lifetime removes the drift between calls and matches the other branches. I still write the computed value into setClientLoopFrameCounter, because other code may read it. That is probably harmless, but it needs a check. This branch only runs once lifetime is at most maxLifetime minus startTotalFrame, so the elapsed value is non-negative. A loop length of 0 still throws at the modulo, and the comments should say so. A test should confirm that calling getTextureLocation twice at the same lifetime returns the same frame, and that the frames wrap correctly.